The access token lives in AppContextHolder under a field named `currentTitle`. Login, registration, token refresh, logout, the web pages' token query parameter and the tests all read and write it under that name. This misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now `AppContextHolder.currentTitle` holds the access token. LoginViewModel and RegisterViewModel set it from `data?.accessToken`. MainViewModel updates it on refresh through `setCurrentTitle`. SettingsPresenter and SafeViewModel clear it. CeresRetrofitHolder builds the Bearer header from it, falling back to `userInfo.authToken`. WebViewActivity and MineFunctionPresenter put it into URLs as `token=`. Nothing about it is a title, so the name is wrong. I'll rename the property and its Java-facing accessors together. The `@JvmName` pair becomes `accessTokenOf`/`accessTokenTo`, and the getter/setter become `getAccessToken`/`setAccessToken`. That keeps callers using the property and callers using the methods consistent. I'll also fix the SafeViewModel comment that says "current title".

This is a pure rename, so the tests only need the new name. In AccountTest, login should leave `accessToken` non-empty and logout should null it. ApiServerRule resets and seeds it, and MineTest builds the rank URL from it and sets an expired token through it. I should grep for any remaining callers of `getCurrentTitle`/`currentTitleOf` outside these files.